The user API has no shared method names. The interface, this implementation, the forwarding wrapper and the square implementation each call the same operations something different: updateLocation here, syncGeoInfo there, uploadCover versus getUploadToken, uploadPicUrl versus getDownloadToken, and so on. The interface's parameter names also say nothing about which request keys the values end up under. The implementations should line up with one interface under one clear set of operation names. The point is that callers and maintainers can see which call does what, and the classes stay interchangeable behind UserApi. What each request sends must not change.

In this class every UserApi operation builds a map and hands a PostParams to RetrofitManager with a fixed request code. The location call sends user_id, lat and lng to service.getGeoInfo under code 2005. The event call also uses 2005. The confirmation call sends have_certificate, apply_rank, apply_version and the stored user id to service.applyAuth under 3036. The method names have drifted from what the calls actually do. submitApplyConfirmation calls applyAuth. uploadCover asks for an upload token. queryRankApply puts together an apply_rank/apply_version request. The square implementation uses yet another set of names for the same slots. The interface is meant to tie these classes together, but it has not kept them consistent.

So I am settling on one vocabulary and using it in the interface and in every implementer. The names are uploadLocation, requestUploadToken, requestVideoUrl, requestAreaAddress, reportAction, applyPromotion, submitAuth and applyAuth. Where the request already has a meaningful name, the method takes it: applyAuth matches service.applyAuth. Where the old name was misleading, the new one describes what the call does, as with requestUploadToken in place of uploadCover. I could adopt the square implementation's names as the standard, or keep the old interface names and add forwarding aliases. Aliases would leave two names per operation and keep the confusion. The square names, such as getNationList, don't fit the other implementers any better. A single rename across the board costs one sweep, and the compiler will then catch every caller.

The rename has to leave behaviour alone. In this class I change only method names and the comments that refer to the old names. The request codes stay the same: 2005 for uploadLocation and reportAction, 3036 for applyAuth. The map keys and the PostParams flag stay the same, and so do the service endpoints. The comments that cross-reference siblings have to follow the new names. That covers the note about which calls use the true flag and which use the one-argument PostParams constructor, the note that reportAction shares 2005 with uploadLocation, and the note that applyAuth reads the user id from prefs the way submitAuth does. A stale name in one of those would send the reader looking for a method that no longer exists.

The positional mapping needs care. submitAuth takes thirteen values after the callback, and reportAction takes five after the callback. The implementation reads both by position, not by parameter name. I am keeping the parameter order exactly as it is, so each value still lands under the same key. In the interface I am renaming the parameters after the keys they feed, such as user_id, apply_rank and apply_version, so the positional contract can be read from the signature. The callback parameters become raw ResultCallback to match what the implementers already declare.

Beyond this file, the interface, the forwarding ServiceApiImpl and the square implementation all need the same names. Its class comment names uploadFile as the only method that returns a value, so that text also needs a look. Anything outside these classes that still calls the old names will stop compiling, and those call sites need to be tracked down. The square class's remaining methods, such as getNationList, probably need the same treatment, and I still need to check that every @Override there matches an interface method.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a test should capture the map that each renamed method produces and the request code it subscribes with, and compare them with the current behaviour. The cases that matter most are uploadLocation and reportAction both using 2005, applyAuth putting work as an int under apply_rank, requestAreaAddress sending an empty map when the version is empty, and submitAuth placing each positional value under the same key as before.